A download ad that has no jump URL and no redirect URL still goes through the download path when tapped, and it should not. Such a tap should simply do nothing, and the same ad should keep working normally once it gains a usable link.

In the click handler, `dstlinkType` "1" opens a page and "2" downloads an app. Inside the "2" branch, an empty `clickUrl` makes the code build `downloadUrl` from the redirect list. Nothing first checks that `redirectUrl` is non-null or has any entries. An ad with neither link therefore probably indexes into an empty or null list, or starts a download with no target. I want that case to be a no-op. I'll extend the "2" condition so the branch runs only when `clickUrl` is non-empty, or when `redirectUrl` is non-null with size greater than zero. The "1" branch and the logic inside the "2" branch stay untouched. The comment above the branches also needs to mention the new no-op case.

One edge case remains open. For branch "1", "null" and "[null]" count as empty, but in the "2" guard I only test `TextUtils.isEmpty`, which matches the existing check inside that branch. The test should set `click_url` to an empty list, tap, and expect nothing to happen. It should then give the ad a redirect and confirm later taps still reach the redirect path. That shows the empty tap left no state that blocks retries.